The level-type checks in the map data sources compare YQLevel.getType() against bare numbers such as 1 and 2. Readers can't tell that 2 means a test level, and a future change to the type codes could easily be missed in one place. The comparisons should state the level kind by name.

In this file two loops over chapter levels compare getType() with the literal 2. One skips a level only when getRealLevelId() is 0 and the type is 2 at the same time. The other skips a level when either holds. The comments next to them repeat "type 2", so the meaning lives only in comments. The level data sources do the same thing, checking for 1 and 2 in getRealLevelIds and in the size and level-id sums. I want named constants on YQLevel, TYPE_TEST for 2 and TYPE_NORMAL for 1, so every site shares a single definition. I prefer that to an enum or a helper like isTest(), because it keeps the int comparisons and the surrounding logic exactly as they are.

The risk is changing behaviour by accident. The AND and the OR conditions in this file must keep their current form, and TYPE_TEST must equal 2. The remote and local level data sources need the same replacement. A test should check that the constants hold 1 and 2, and that level filtering gives the same ids as before.